The activity result codes 10011, 10012 and 10014 are written as bare numbers in many activities and error handlers. It is easy to mistype them or for them to drift apart between sender and receiver. Each code should have one shared, named definition that every caller uses.

In AsmAuthErrorHandling, the failure path puts a HyprStatusResult into the intent under "INTENT_KEY_HYPR_STATUS_RESULT". It then calls activity.setResult(10012, intent) and finishes. The comment there says 10012 is chosen over RESULT_OK so the caller can tell this path apart from the others. The same number appears in HyprBaseActionActivity, the deregister, get-registrations and cleanup activities, and HyprBarcodeActivity. Those files also use 10011 for success and 10014 for QR fallback. The result checks that read these codes compare against the same bare numbers.

I'll use the failure constant in HyprActivityResultData in the useragent.data.fido package, next to the other operation data, instead of a per-class constant, so senders and readers share one definition. This file needs the import and the single replacement, and the value must stay 10012. The other activities get the same treatment, including comparisons such as resultCode == 10011. The comment still citing 10012 can stay because the number is unchanged. A test should check that the constants equal 10011, 10012 and 10014, and that this handler still returns the fail code with the status extra.